BookingLoader is written against a set of local packages (encoding, imageresources, pools, arraycollections, binarizer, glideutil, pooling, bitmappool, bitmapencode) and against Room helpers under names that no longer match the library. So the class cannot be plugged into Glide as a resource encoder or disk-cache key user, cannot take ZXing binarizers or AndroidX collections, and does not build against the current Room API. It should work directly with the Glide, ZXing, AndroidX and Room types the app already uses. Every role should behave as it does today, including the binarizer role's thresholding and the DAO queries.

Right now each role of BookingLoader talks to a homegrown type. The encoder role implements ResultSink<BitmapReference>, casts bitmapRef.get() to BitmapDrawable, and hands a PooledBitmap to a BitmapFileEncoder. getEncodeStrategy returns the bare int 2. Kind 18 keeps a SparseSet, kinds other than 13 and 18 use a local LruCache and PoolFactory, and the binarizer role reaches binarizer.source, BitRow.bits and a static HybridBinarizer.estimateBlackPoint. The DAO paths call DBUtil.query, CursorUtil.getColumnIndexOrThrow and assertNotSuspended. None of these line up with the real library signatures, so nothing here can be handed to Glide, ZXing or Room as it stands.

I'll move to the library types, aliasing them on import where that keeps the existing names readable: Options as EncodeOptions, ResourceEncoder as ResultSink, Key as DigestSource, Pools.Pool as QueryPool, and BitArray as BitRow. The encoder becomes a ResourceEncoder<BitmapDrawable>. encode then takes Resource<BitmapDrawable>, and the unchecked cast goes away. Glide's BitmapResource takes the bitmap first and the pool second, so the argument order flips compared with PooledBitmap. getEncodeStrategy has to return the EncodeStrategy enum. I'm reading 2 as TRANSFORMED, which is what a BitmapEncoder reports, but whatever consumed the int still needs a look to confirm that mapping. The digest path calls updateDiskCacheKey instead of update. LruCache(1000L) and a pool of 10 EscortMembersFactory instances remain, now through FactoryPools.threadSafe. Room's helpers become the top-level query and getColumnIndexOrThrow, and each database call uses assertNotSuspendingTransaction.

Kind 18 switches to LongSparseArray. The current scan compares the holder against keyAt(idx), then marks the slot DELETED by hand and sets needsCompaction. With LongSparseArray the holder is a value, so the comparison moves to valueAt(idx), and removeAt does the same lazy deletion itself. The scan still runs from the end and stops at the first match, so only the last matching entry goes.

ZXing is the awkward part. HybridBinarizer keeps matrix private. luminances, buckets and estimateBlackPoint are private to GlobalHistogramBinarizer. I could subclass, but owner is an existing HybridBinarizer instance that callers pass in. I could copy estimateBlackPoint into this file, but then the black-point logic could drift away from the library's. So I'll reach these members by reflection through private extension properties and a file-level estimateBlackPoint. The field lookup has to pick the declaring class: matrix comes from HybridBinarizer, everything else from GlobalHistogramBinarizer. estimateBlackPoint throws NotFoundException inside the library. Reflection would wrap that in InvocationTargetException, so I unwrap it and rethrow the target, which keeps the existing catch behaviour. source becomes luminanceSource, and bits becomes bitArray.

Smaller follow-ons. LongPair is now declared with its type arguments, so getAssistanceMinutes needs LongPair<Long, Long>. Some dispatchers elsewhere cast to loose types too. In ClickHandler, case 5 should cast to the concrete DelayedRouteTask rather than Function0<*>. Other callers that construct BookingLoader with the old types probably need the same treatment.

Tests should pin the following. encode wraps the drawable's bitmap with the pool held in owner and returns whatever the BitmapEncoder returns. getEncodeStrategy gives TRANSFORMED for any options. removeCallbacksForViewHolder removes only the last entry holding that holder and then touches the ArrayMap. For the binarizer, a source narrower or shorter than 40 and a row narrower than 3 should produce the same bits as before. A flat histogram should still surface NotFoundException itself, not a reflection wrapper. The waiting-charge, toll, airport and location queries should return the same rows against an in-memory Room database.